The rent request helpers such as selfReturnOrderRequest return Any?, so callers get an untyped result and must cast or guess before they can use a reply. They should return a typed result that carries the expected response, for example SelfReturnOrderResponse, so callers get compile-time checking.

Today selfReturnOrderRequest builds an insertion-ordered LinkedHashMap with the order number and the four return-bike photos (front, rear, left, right). It then goes through HttpRequestHelper, but its declared return type is Any?. The file already imports SelfReturnOrderResponse, so the intended payload type is known. The signature just throws that information away. Any caller then has to cast, and a wrong cast would only fail at runtime. The sibling helpers in this package have the same problem, so I am changing them together. Each one returns NetResult parameterised with its own payload: ConfirmSelfReturnResponse, RentPreRequestReturnBikeEntity, ArrayList of store or product entities, and OrderPrePayEntity for both pre-pay calls. Each file needs the NetResult import.

I keep the map building and the key order exactly as they are. Only the declared type changes. Callers that cast the old Any? probably need updating, and that still needs a look. A test should check that the six keys stay in order, including empty photo strings. It should also check that the result comes back typed as NetResult of SelfReturnOrderResponse.